When the server refuses a rental parcours' stored token, the token is dropped. After that, every check that carries no token still gets a 401, and each one ends the session, which closes a parcours that should stay open. Only a 401 to a request that actually carried a token should count as a refused session.

Right now, in the error path of ApiCallLambda.p, any 401 schedules CancelRequestContinuation on the main thread, and that runs the client's session-ended hook. That works while a token is attached. But after the parcours' token is refused and dropped, the later checks go out without one. The server answers them with 401 too, and each of those answers fires the hook again. So the parcours gets torn down even though there is no session left to end.

I'll capture client.authToken into a local at the top of the try block, before ApiClient.createRequest builds the request. Then the check tests the token the request went out with, not whatever the field holds when the response comes back. I'm assuming createRequest attaches authToken as it is at that moment; I still need to confirm that. The hook then runs only when the status is 401 and that captured token is non-null. The ApiException is still thrown in both cases, so callers still see the 401.

The test should cover three things. After the month's wait, the interruption message appears. The tokenless checks that follow leave "Validez votre e-mail" on screen. Reopening the parcours asks for the stored token, gets it refused, and clears "parcours" from SecureStore.